Several of our parsing helpers take a fallback value but share names with platform calls that throw on bad input: `parseFloat`, `parseColor`. In the recommend badge view, a call like `ParseUtils.parseColor(data.textColor, ...)` reads almost exactly like `Color.parseColor`. A reader cannot tell at a glance that a malformed color or size from the server falls back quietly rather than crashing. The rich-text color helper has the same problem. I want these fallback-taking helpers named so that the fallback is plain at every call site, with no change in what the badges or rich text actually render.

In the badge view, the icon size comes from `data.imgWidth` and `data.imgHeight`. Those are parsed through `ParseUtils.parseFloat` with defaults of 0f and 0.01f. The icon width is rescaled only when `imgWidth/imgHeight != 0.0f && imgHeight > 0.01`. Text colors go through `ParseUtils.parseColor(data.textColor, ...)` in five places: the outlined custom-color box, where both the stroke and the text use it, the `sellerVoucher` case and the `platformVoucher` case all fall back to `#FE4960`. The `platformFreeVoucher` case falls back to `#00BFA7`. The comments already say that a color that fails to parse falls back to the default red. The helper names are the only thing that hides this.

The trouble is that the names collide with `Float.parseFloat` and `Color.parseColor`. Both of those throw on bad input, and the same lines even call `Color.parseColor("#FE4960")` for the default. When someone reads or reviews this code, the wrapped call and the raw call look the same. That invites two mistakes: wrapping a safe call in needless handling, or copying the raw platform call somewhere and expecting it to behave like the helper. A suffix that says "or this default" removes the ambiguity. So I'm renaming the overloads that take a fallback to `parseFloatOr` and `parseColorOr`. The rich-text widget's `HexColorTextView.parseColor` becomes `parseColorOrDefault`.

There are alternatives. I could leave the names alone and add comments at each call site, but comments drift and don't follow the helper to new callers. I could inline try/catch around the platform calls, but that spreads the error handling over every site and defeats the point of having the helper. A rename changes no behavior, and the compiler finds every caller I miss. That makes it the cheapest correct option.

The badge logic has to keep behaving exactly as it does now, and the guard stays as written. If the height string parses to "0", the quotient is infinite or NaN. That satisfies `!= 0.0f`, but `imgHeight > 0.01` rejects it, so `iconWidth` keeps its default from `ChameleonDimens`. If parsing fails and the 0.01f default comes back, the strict comparison also rejects it, which is intended. A width of zero produces a zero quotient and is likewise skipped. None of that depends on the helper's name, only on it still returning the given default on failure. I need to confirm that in the renamed implementation rather than assume it.

Beyond this file, the definitions in `ParseUtils` and `HexColorTextView` need the new names. Every other caller across the project has to move with them, which the build will surface. `JsonArrayRichTextWidgetNode` is one such caller: it has three uses, each falling back to `R.color.laz_default_rich_text`. I should also check whether any reflection or external module references the old names. If something does, I may keep a deprecated alias for a release rather than break it.

Tests should pin down the fallback contract, not the name. Malformed or empty color strings should yield the supplied default. Valid hex strings should parse normally. Unparseable width or height strings should yield the given default. For the badge, the tests should cover three cases: a height of "0", a missing or garbage height, and a zero width. In each, the icon width should stay at the `ChameleonDimens` default. When both values are valid, the width should scale by `iconHeight * imgWidth / imgHeight`.